When saving a user's badges, the prepared statement is closed only if every batched update succeeds. If anything throws a SQLException along the way, the statement is never closed and leaks. On a server that saves often, that can pile up open statements. It should be released on every path.

Right now `save()` prepares the UPDATE on `user_badges` inside a plain try block. It adds one batch entry per badge, calls `executeBatch()`, and then calls `query.close()` as the last line of the try. Any SQLException from preparing, binding or executing jumps straight to the catch. That catch only logs "Error saving badges.", so the statement stays open. I'll move the statement into a try-with-resources header so it closes on both the success and the failure path. That also lets me drop the manual `close()`. This matches how I'm handling statements in the database helper class. I prefer it to adding a finally block with a null check and a nested try around `close()`.

The catch and the logging stay as they are. The early return when `conn` is null also stays, since nothing is opened before it. The connection itself is not closed here. It probably belongs to the connection manager, but that still needs a look.

A useful test makes `executeBatch()` throw and checks that the statement was still closed and the error was still logged.